The chat screen's two tooltips, the video-call hint and the handshake-required hint, are built through a tooltip class and members with opaque names (n1.q.a.g, a field and an overloaded method both called e, a field i_2). It is hard to tell what each call sets, and the same unclear pattern is repeated in other tooltip helpers. The fragment also needs to obtain its chat component the way the messenger DI entry point now exposes it. The tooltips should look and behave exactly as they do now, but the code should read clearly and match the rest of the project.

In ChatFragment, both tooltip blocks construct n1.q.a.g with the context and anchor it to the view. They then assign the inflated tip view to the field e and call the method e twice. The call with true takes 200, 0f, 1f and fades in. The call with false takes 200, 1f, 0f and fades out. A background colour is then set on the object held in i_2. It is unclear what e or i_2 mean without going into that class. A reader cannot tell that the boolean picks show versus dismiss, or that i_2 is the dimmed outside area. TooltipHelper and OnboardingTooltipHelper repeat the same pattern, so I am moving all of them onto EasyDialog from com.michael.easydialog together.

The mapping is one to one. The constructor with ctx stays the same. Assigning the field e becomes setLayout(tipView). e(true, …) becomes setAnimationAlphaShow and e(false, …) becomes setAnimationAlphaDismiss, keeping the same 200 duration and alpha values. Colouring i_2 becomes setOutsideColor with the same black_10 colour. setLocationByAttachedView, setGravity(1), setTouchOutsideDismiss(true), setBackgroundColor, setMatchParent(false) and show() already have readable names and stay untouched. I keep the fully qualified class name inline, as the other helpers do, instead of adding an import. I need to confirm that setOutsideColor really colours the same outside view that i_2 pointed to. If it does not, the dimming behind the tip would change without any error.

The DI call in onCreate changes in the same pass. ChatPresenterImpl is moving from MessengerDi's getter functions to properties plus an accessor object, so plusChatComponent is now reached through MessengerDi.accessor. The arguments stay as they are: the activity cast to AppCompatActivity, this, username, md5, restrictedUser, and this again. The requirement that username is already set before base creation runs still holds. Other callers of plusChatComponent and getComponent probably need the same update. I will search the project for any I have missed.

A test should check that both chat tooltips still fade in and out over 200, keep their background colours (window_background_elevated and hint_video_handshake), dim the outside with black_10, close on an outside touch, and stay anchored to their view. It should also confirm that the chat presenter and the Misatro response observer are still wired up in onCreate.